When components are sorted, branches of the same component follow reversed alphabetical order of their names, so version-like names such as 4.10.x and 4.9.x can land in the wrong order. The out-of-order check also gives up after the first dependency that looks fine. Both should reflect real branch order and every dependency.

The comparator in Utils orders two entries of the same component by negating a plain string compareTo on branch names. That only works while names compare lexically in version order. "4.10.x" sorts before "4.9.x" as text, so the result is wrong once a version part reaches two digits. I want that case to use isBranchBefore instead, which is meant to encode branch precedence; I still need to check that it behaves as a strict order for both argument orders. Equal names must still return 0 so the sort stays consistent.

In _isRecursivelyOutOfOrder, the loop over branch.getDependencies() returns false as soon as one dependency's branch is not recursively out of order. Every dependency after it is skipped, so a later out-of-order dependency is missed. Labelling the loop and using continue moves on to the next dependency instead. A test should pin down a branch whose first dependency is fine and whose second is out of order, plus a sort involving 4.9.x and 4.10.x.